Login, registration, save-account and real-name callbacks report their result codes (0 on success, -100 with the error message on phone-login failure, 218 on save) through the dialog's own onResultWithObject. The result should instead go to the dialog's parent listener, so whoever opened the dialog actually receives login outcomes.

Right now PhoneLoginCallback calls dialog.onResultWithObject in two places. In onUserVerified it passes 0 with the UserBean, after onLoginSuccess. In onFailure it passes -100 with the message, after the toast and before dismissProgress. Calling the method on the dialog itself probably keeps the result inside the dialog layer, not with the outer listener that started the flow. The dialog already offers getParentListener, so I route both calls through it. RegisterCallback, LoginSaveCallback and RealNameAuthCallback make the same call and get the same fix, which keeps the reporting path consistent. I keep dialog.onLoginSuccess as it is, because that handles the dialog's own UI state.

One edge case: getParentListener could return null if no parent was registered. That would throw where the old call did not, so I need to check how it is set. Tests should pin down that the parent listener receives (0, bean) on verify and (-100, message) on failure. They should also check that account saving and progress dismissal still run.